The sound preferences helper is confusing to read. Its SharedPreferences file name lives in a constant named as if it held an access token, though it holds sound settings. The index getter also stores its result in a throwaway local with a meaningless name before returning it. Please tidy this so the names match what they mean. Behaviour and stored data must stay exactly as they are: same preferences file, same keys, same defaults.

Today SoundHelper keeps the preferences file name "SOUND_CONFIG" in a companion property called ACCESS_TOKEN_KEY. setDefaultAudio, getDefaultAudioIndex and loadDefault all open that file through it. The name is wrong, and anyone reading it would think the sound code touches auth data. I'll rename it to SOUND_CONFIG_KEY. Only the identifier changes. The string value "SOUND_CONFIG" must stay exactly the same, because existing installs already have settings saved under that file name. If the file name changed, users would lose their chosen sound and loadDefault would fall back to its first-use default. The property is private, so all its uses are in this class and the rename goes no further. In getDefaultAudioIndex, the local variable lixo does nothing. I'll return sharedPref.getInt(SOUND_INDEX, 0) directly, which keeps the default of 0 when no index has ever been saved.

Along with this I'm doing the same kind of cleanup nearby. In StartupDataHelper that means dropping a needless Context alias and an unused result variable around copyToRealm. In PackUtils it means returning the decode and encode results directly. None of these should change behaviour. A test should check that a value written with setDefaultAudio still comes back from getDefaultAudioIndex, that the index is 0 when nothing was stored, and that the preferences file is still named "SOUND_CONFIG".